In adjustBitrate, the local variable that holds the result of the decoder-defect check is named as though it meant the device is a Nexus 4. That misleads readers, because the test covers more than that one device. The name should say what the flag really means, with no change in behaviour.

adjustBitrate stores the result of hasDecoderDefect() in a local named isNexus4Device. When that flag is true, it halves the bitrate with truncation toward zero and logs the input and output rates. The comment already warns that this uses the decoder-defect test, not only the Nexus 4 check, so the variable name contradicts the logic next to it. Renaming the local to hasDecoderDefect fixes this at the source, and the comment no longer has to correct the name. I use the rename in the if condition and in the debug log concatenation.

I am keeping the log text "isNexus4Device = " as it is, so anyone searching logs for that string still finds it. Only the value now comes from the renamed variable. Behaviour does not change. A test should still confirm that the bitrate is halved with truncation when the defect check returns true, and unchanged otherwise.